The splash screen and its test use home-grown wrapper names such as AppInstance, AuthInstance, DatabaseInstance and AppNotInitializedException. These hide what the objects really are: a Firebase app and a Firebase database. The app's own error message already says "FirebaseApp.initialize()". I want the code renamed to the Firebase-style names, FirebaseApp and FirebaseDatabase, and the missing-app case raised as a plain IllegalStateException. The names should match what they represent, and the splash tests should keep passing.

Right now Splash_Activity gets AppInstance.getInstance(). If that is null it throws AppNotInitializedException, even though the message tells the caller to call FirebaseApp.initialize(). It then looks up an "auth" instance by the database URL and builds a DatabaseInstance from that instance's repo. The names are misleading, because the object looked up by database URL is really the database and not auth. So I am renaming everything consistently. AppInstance becomes FirebaseApp, and the object looked up by URL becomes FirebaseDatabase. DatabaseInstance becomes DatabaseReference, rooted at Path.ROOT. The child reference is typed as a Query.

The custom exception class is dropped in favour of IllegalStateException. An app that was never set up is a plain bad state and needs no type of its own. PhotoEditorApp now has to call FirebaseApp.initializeApp. The test file keeps the same structure and only follows the renames. It sets FirebaseApp.getInstance().options.databaseUrl to a file folder, or to a local socket that never answers for the offline case. The no-instance test now sets FirebaseApp.instance to null and expects IllegalStateException instead of the old exception. That test fixes the guard's contract under the new type. Other callers of the old names probably exist elsewhere and still need a look, so the old names do not linger.